The guide activities wrap every findViewById call in an explicit cast to ImageView, TextView or FrameLayout. Since the generic findViewById in newer Android SDKs, these casts are redundant, and lint and the IDE flag each one. The lookups in GuideActivitySixth and the other guide screens should read without the casts. The same views should be bound and behavior should not change, so the warnings stop hiding real problems.

In GuideActivitySixth, onCreate looks up zheDieImage, leftWifiImage, rightWifiImage, guide6LineImage, telephoneHolderImage, telephoneImage and the local textView through findViewById, each with a cast. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. I am dropping it and keeping the IDs and targets unchanged. The alternative is to suppress the warning or move to view binding. Suppressing hides other warnings, and view binding is a much larger change than this cleanup needs. The inferred type still comes from the field or local declaration, so a wrong layout type would fail at runtime just as before. I keep the note that telephoneHolderImage and telephoneImage both resolve R.id.telephone. That is existing behavior and not something this cleanup touches.

The other guide activities (First, Second, Third, Fouth, Fifth, Seven) get the same treatment so the codebase stays consistent, including the this.findViewById form in GuideActivityThird. The casts on getBackground() to AnimationDrawable must stay, because that method is not generic. This depends on the compile SDK providing the generic findViewById, which probably already holds and is worth confirming in the build config. There is no behavior to test. A build plus a quick launch of each guide screen should confirm the layouts still bind.